On the activation statistics screen, the day and month tabs ignore the filter panel. Entering a name or phone number, a date, a sort order or "direct team members only" and tapping confirm still returns the unfiltered person activation list. The chosen filters should reach the server request.

Right now the request builder in ActivationStatisDayFragment clears requestParams and puts only dateType in the "activation_zy" branch. The other branch also adds searchType "1". Then it calls presenter.reqPersonActiveCount. The fragment already holds searchKeyword, queryTime, sortOrder and teamMembersOnly, probably set by the filter panel. They are never copied into the map, so every filtered query looks the same to the backend. ActivationStatisMonthFragment has the identical gap.

The fix is to put userName, searchDate, sort and directly in both branches, in each of the two fragments. Because the map is cleared first, adding them next to dateType keeps each call self-contained. A shared base method would cut the duplication, but it would touch more code than this needs. I still need to check how null or empty values serialize when no filter is set. For the test, I'll open ActivationStatisAct, use the day page and then the month page, enter 王五 as the name, confirm, and check that the body sent to /dataCount/personActiveCount/1/10 contains that userName and the matching dateType.